RewardBindingImpl maps its views in sViewsWithIds with raw integer resource ids, such as 2131297324. Only scrollView uses an R.id reference. These literals are unreadable and silently go stale whenever resource ids are regenerated. The mapping should use named R.id references so it stays correct and easy to follow.

Today the static block in RewardBindingImpl fills sViewsWithIds with hard-coded integers for binding slots 2, 3, 5, 6, 7 and 8. Slot 4 is the exception: it already uses R.id.scrollView. Resource ids are assigned at build time, so any change to the resource set can shift these numbers. A binding would then look up the wrong view, or none, with no compile error. The other binding classes carry the same literals, and several of them share values here: 2131297324, 2131297427, 2131297763, 2131297765, 2131297764 and 2131297287. I'm replacing all of them with the symbolic names layoutTitle, refresh, noteText, firstExtraText, rewardAmountText and recycler.

I keep each slot index exactly as it is. The base constructor indexes into the bound-views array by those numbers, so only the keys change. This class already resolves R for scrollView, so it probably needs no new import. I still need to confirm that each name exists in the R class this file uses and points to the intended view in the layout. A useful test inflates the layout and checks that each bound field is non-null and is the view with the expected id.